TrimActivity is hard to read and easy to break because it is full of bare numbers. Resolution, codec and transcode-mode types are set as 1–6, 2–5 and 0; edit types and subtypes as 1, 7 and 21; volume as 100; and the start position passed to init as 5. There are also small clutter spots: a needless temporary, a "+ 0", a redundant ternary and a malformed Javadoc @see. Please replace the magic numbers with the project's existing named constants and tidy these spots. Behaviour must stay exactly the same: same values reach the native layer, same trim and preview results.

Today TrimActivity builds its transcode and resize settings from raw integers. The resolution setup checks the width and height of mResolutionForResize and writes resolutionType 1 through 6, videoCodecType 2 or 3, and audioCodecType 5 or 4. The Edit objects get setType(1) for volume and setType(7) with setSubType(21) for the audio fade, with volume levels of 100. setResizeTranscodeMode gets 0, and init is called with 5 as its start position in two places. None of these numbers says what it means, and a reader has to look them up in the native interface to know that 176x144 means QCIF with H263 and AMR.

The project already has names for all of these. ShareviaObj has videoResType, codecType and TranscodeMode. Constants in the editor's external package has OperationMaintype and OperationSubType. Utils has DEFAULT_VOLUME, and DUMMY_START_POS is already available to this class. So the work is mostly substitution, plus one new import of Constants, since ShareviaObj is already in use here. I would rather use these shared constants than declare private ones in the activity. Private copies could drift from the values the native side expects, while the shared names are the ones the rest of the editor uses.

The key risk is a silent change in behaviour, because every setter still takes an int. I need to check each constant's value against the literal it replaces: SV_QCIF through SV_FHD must be 1 through 6 in that order, VT_VIDEO_CODEC_H263 must be 2 and H264 3, VT_AUDIO_CODEC_AMR must be 5 and MP4 4. VT_VOLUME_ADJUST must be 1, VT_AUDIO_TRANSITION 7, EDIT_SUB_TYPE_AUD_TR_FADE_IN_OUT_BOTH 21, SV_SIZECONTROL 0, DEFAULT_VOLUME 100 and DUMMY_START_POS 5. If any one differs, the mapping table or the native call gets different input. I also need to confirm that the fields on ResolutionData and the Edit setters accept these constant types without a cast. If any constant is an enum rather than an int, this plan does not work as it stands.

While I am in the file I will do a few small cleanups that cannot change results. The screen-position-to-time helper stores its result in a local called mFullScreenTime, which has a misleading member-style prefix; it can simply return the expression. The cast and the long arithmetic stay as they are, so the 60000 ms, 1080 px example in the comment still gives 30000. In the thumbnail loop, the else branch adds "+ 0" to mPos * gap, which I drop. In checkVideoEditIntent, the ternary becomes null != aIntent. The onCreateDialog Javadoc @see has a parameter name inside the signature, which is wrong; I will fix that and rename the unused arg1 to args. Renaming a parameter of an override has no effect on callers.

Some cases need a look. The resolution branches only cover six exact sizes, and any other size leaves the ResolutionData fields unchanged. That stays as it is; the same rule applies before and after. The thumbnail frame for the non-pressed case is still taken at mPos * gap, and the pressed case still adds startPos.

For tests, the useful checks are about equality of values. For each of the six supported sizes, the resolution setup should produce the same three type ints as before, and an unsupported size should leave the fields alone. The TranscodeElement built for a video should hold a volume edit of type 1 and a fade edit of type 7, subtype 21, both at volume 100. The resize object should report transcode mode 0. A simple assertion that each named constant equals its old literal would catch any future drift cheaply.